Calling displayOAuthView to start the login currently fetches the OAuth request token synchronously on the caller's thread. The caller is normally the UI thread, so the network call can freeze the interface and may fail on Android outright. The method should still hand back a view right away. The login page should appear in that view once the token arrives, and a failed fetch should still be reported as a failed login, without blocking the caller.

Right now displayOAuthView stores the callback in preferences and then calls service.fetchRequestToken(serviceProviderDomain) inline. displayOAuthView is a view-creating API whose result the host adds to its layout, so it almost certainly runs on the main thread, and that call is probably a network round trip. If the URL comes back null, the method calls notifyOAuthCompleted(false) and returns null. Otherwise it builds an OAuthWebView and returns its layout. The fix is to move the fetch onto a background thread. The return type should stay View, so existing callers that add the result to their layout keep working.

I could change the API to be callback-based, but that breaks the interface contract. Instead I'll return an empty FrameLayout straight away. An AsyncTask will fetch the token in doInBackground. In onPostExecute, which runs on the main thread, it will either report failure or add the OAuthWebView's layout into the frame. That means callers no longer get null on failure; they get an empty frame, and the failure comes only through notifyOAuthCompleted. The Javadoc needs to say this. The callback parameter must become final so the anonymous task can capture it, and `this` inside the task has to be written SensingLibraryImpl.this. One edge case remains: the activity may be gone by the time the task finishes, and nothing cancels the task. A test should check that the method returns a non-null view without fetching on the calling thread. It should also check that a null token leads to notifyOAuthCompleted(false), and that a valid URL puts exactly one child in the frame.